The share screen builds its video address through a separate UploadManager joining helper, while the device screens now take the base URL directly. The share screen should build video URLs the same way, so all screens agree on one UploadManager interface.

Right now ShareActivity builds the advert's video URL by passing getBaseUrl() and advert.getObjKey() into UploadManager.buildUrl(). The device screens are moving to getBaseUrl() followed by plain concatenation, with no separator. Keeping a second joining helper alive for one caller isn't worth it, so I'll use getBaseUrl() + getObjKey() here too. The risk is the separator. I still need to check whether buildUrl inserted or trimmed a slash. If it did, the base URL must already end with one, or the object key must start with one, or the player gets a broken address. A test should pin the exact string passed to videoPlayer.setUp for a known base URL and object key.

setArea is also private today. The other screens are relaxing their setArea and setLocation methods to package-private. Probably this is so picker callbacks living in separate classes in the same package can call them. I'll do the same for ShareActivity. The method body doesn't change: it still writes province, city and district together, and a test can confirm all three fields are updated by one call.